Our HTTP client writes the entire request body and every request header value to the log on each call. Those can carry tokens, credentials or personal data that should never reach logs. The logs should still help debugging, showing the URL, method and header names, but no request contents.

Today the request method logs the URL, then the full result of `pHttpHelper.getPayload()`, then the method. Inside the loop that copies `getHeaders()` onto the `HttpURLConnection`, each header is logged as its key followed by its value. So every request body and every header value, such as an authorization token, ends up verbatim in the log. I want to keep the log useful for tracing, so the URL, method and header names stay. For the payload I'll log only whether `getPayload()` is non-null. For headers I'll log only the key.

I considered masking a known list of header names or truncating the payload. A deny-list is never complete, though, and a truncated body still leaks its start, so dropping values entirely is simpler and easier to trust. The comment above the payload log needs rewording to match. Note that an empty-string payload will still report as present. A test should capture logger output, send a request with a known body and a header value, and assert that neither the body text nor the value appears. It should also check that the header name and the presence flag do appear, for both null and non-null payloads.